The settings function adapter still depends on the old settings item class. Its fields no longer match what the rest of the settings screens use: the display style is called `state` and the icon-or-summary resource is called `resId`. The other settings adapter is moving to a shared settings model, and this adapter has to move with it so both render the same data. Callers written in Java also need to read and set the click listener and the last-click timestamp as plain fields. Behaviour on screen should not change.

Right now `SettingsFunctionAdapter` takes a list of `settings.SettingsItem`. In bind it sets the title from `titleRes` with the `color_424242` text color. It then branches on `item.state`. For 0 it shows `itemImage` with a drawable from `item.resId` and hides `itemText`. For 1 it hides the image and shows `itemText` set from `item.resId`. The sibling `SettingsAdapter` does the same thing with a different class, which names these fields `type` and `statusRes`. That sibling is being moved onto a shared `model.SettingItem` that uses `kind` and `summaryRes`. I want both adapters on that one model so nothing has to convert between near-identical item types.

The edit itself is mostly renames. I change the import and constructor type to `model.SettingItem`, branch on `item.kind`, and take both the drawable and the text resource from `item.summaryRes`. The meaning of 0 and 1 stays as it is. I could keep the old class and map it to the new one, but that keeps two models in play for one screen, so I don't.

The public fields also change. I rename `itemClickListener` to `onItemClickListener`, the name `GroupedAppAdapter` is moving to. I rename `itemId` to `lastClickTime`, which is probably what it is used for, given the debounced clicks elsewhere. Both get `@JvmField` so Java code can reach them directly. `setOnItemClickListener` now stores into the renamed field and still returns the adapter so calls can be chained. Every caller that read `itemClickListener` or `itemId`, and every place that builds `SettingsItem` lists for this adapter, still needs a look and must switch to the new names and type. I haven't checked whether the old `settings.SettingsItem` class still has other users before removing it.

In the view holder I add `!!` to each `findViewById`, so a layout missing `item_icon`, `item_name`, `item_img` or `item_text` fails right when the holder is created. A `kind` other than 0 or 1 still leaves the visibility as the recycled view had it, same as before. A test should bind a kind-0 item and a kind-1 item and check the image and text visibility and content. It should also check that the listener passed to `setOnItemClickListener` ends up in `onItemClickListener`.